Two spots in the listener search list screen use throwaway local variables that only alias an existing field: the header view when looking up the tag menu layout, and the presenter when re-requesting the menu on resume. Remove these redundant aliases so the code reads directly, with behaviour unchanged.

Right now, after setHeaderLayout inflates the search header, the code copies rl_header into a local called view and then calls findViewById on that copy to get fl_menu. In requestDataOnResume it checks that mPresenter is not null, copies it into a local ListenerListPresenter, and calls initMenu on the copy. Neither local does any work. There is no cast, no reuse, and no re-read that would need the snapshot. They only add noise, so I want to call rl_header and mPresenter directly.

This is safe as long as nothing changes between the null check and the call. On resume everything runs on the main thread in a single short block, so using mPresenter directly after the null guard behaves the same. The comment explaining that updateMenuView replaces the adapter data stays as it is. Nothing else needs to change. No new test is needed beyond confirming that the tag menu still loads in the header and refreshes on resume.